In the overview settings screen, the warning that session validation time cannot be less than 1 minute passes a bare 0 as its toast duration. This makes the intended duration hard to read. The call should state its duration clearly, as a short toast, with no change in what the user sees.

In OverviewSettingsFragment, when the entered session validation time fails the check, the else branch calls AppHelper2.getInstance().showToast with the message "Session validation time cannot be less than 1 minutes" and the literal 0 as the last argument. That 0 is probably the Android toast duration. If so, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only that a reader has to know that mapping to understand the call.

I'll pass Toast.LENGTH_SHORT in place of the 0, which means adding an import for android.widget.Toast. Because the constant equals 0, the toast should look and last exactly as before. I'm deliberately not touching the message wording or the validation condition. Other showToast callers may also pass raw numbers and could get the same treatment later, but that still needs a look. No new test is needed beyond confirming the warning still appears briefly.